The shopping bag screens, both the fragment and the activity, no longer build against the updated rewards adapter and Sku model. The rewards list and the quantity spinner code in the bag need to compile again. Rewards should still show, and the spinner should still narrow to the stock on hand when inventory is low. The bag is a core checkout path, so it cannot stay broken.

Today ShoppingBagFragment builds its rewards list with a no-argument RewardsAdapter. That adapter now probably takes a Context and a second argument, so I pass getContext() and null, the same as NewShoppingBagActivity with `this`. I still need to check that RewardsAdapter copes with a null second argument, which is probably a listener, before any rewards row is bound.

The spinner logic guards on sku.getOnlineInventoryCount() != null. The getter's return type has probably moved to a primitive, and then that comparison no longer compiles. Casting to Integer is the smallest edit that builds and keeps the existing branch structure. I could drop the guard entirely, but that reshapes both spots in the fragment and both in the activity. If the getter is now primitive, the boxed value is never null, so the guard always passes. I should check what the model now returns for a missing count.

A test should pin down the spinner's range below MAX_QUANTITY. A count of 3 should give "1", "2", "3", and a count of 0 should give an empty list. It should also cover that a rewards adapter built with a null second argument renders rows without failing.